Fragments that show a status or result label have to set the visible text and the screen-reader description separately. When one of the two is forgotten, TalkBack users hear stale or missing text. A simple way for any fragment to keep both in step with one call is wanted.

BaseFragment currently offers small shared helpers such as setOrientationLocked, but nothing for text labels. Each fragment that wants screen readers to announce a label assigns text and contentDescription by hand, and the two can drift apart. I am adding a helper on BaseFragment, setAccessibilityText, that takes a TextView and a CharSequence and writes the same value to both. I prefer this to a separate utility file because the other fragment-wide helpers already live in BaseFragment, and subclasses can call it without an import. I accept CharSequence rather than String so spanned or formatted text passes through unchanged.

The helper only sets the two properties. It does not touch layout, and it does not trigger an announcement on its own. Existing call sites that set both fields by hand probably should move to it, but I still need to check where those are. A test should assert that after the call, view.text and view.contentDescription both equal the given text.